On a fresh install the home screen asks only for the phone-state permission. The location permission prompt never shows up, so the app cannot get location fixes for attendance punches or farmer registration until the user goes into settings and grants it by hand. The bug appears to be that the home screen fires a second permission request while the phone-state dialog is still open, and that request gets dropped. On first launch the user should be asked for location, and for the other permissions, right after answering the phone-state prompt. A test should pin this down.

At startup Act_Home requests READ_PHONE_STATE with request code 1245. A little later in the same setup it calls allowPermissions() unconditionally. That method builds a list of missing permissions and calls ActivityCompat.requestPermissions with REQUEST_ID_MULTIPLE_PERMISSIONS. Android only handles one permission request at a time, so while the phone dialog is pending, the second request is probably ignored, and location is never asked for on first launch. Nothing asks again after the phone dialog is answered.

I don't want to merge READ_PHONE_STATE into the list in allowPermissions. The phone request has its own code and its own surrounding logic, which I'd rather not disturb. I'll make the setup call conditional instead: call allowPermissions() right away only if READ_PHONE_STATE is already granted, because in that case no earlier dialog is open. Then I'll add an onRequestPermissionsResult override. It calls super and, when the requestCode is 1245, runs allowPermissions(). It should run whether the user grants or denies, because either way the dialog is closed and the location request can go through. On later launches, with phone already granted, the behaviour is the same as today.

In the test for the home screen, I'll deny both location permissions on the shadow application and start Home. The first started-for-result activity should carry request code 1245, with no second request queued behind it. Next I'll feed back a result through receiveResult, using the platform extras for permission names and results, with READ_PHONE_STATE granted. After that, a new request with REQUEST_ID_MULTIPLE_PERMISSIONS should appear, and its names should include ACCESS_FINE_LOCATION. For the names key I'll add a small constant. This checks both halves of the fix: no lost parallel request up front, and a follow-up request once the user answers.